MagicEmotionPresenter still lives in the old shot controls package and reads the holder's `shot` property. The rest of the recording controls are moving to a template-based naming. The fade and lazy-view helpers are also no longer reached through MiscUtils members. The presenter should belong to the template controls package and use the template-package resources and events. It should read the holder's `template` and call the album fade helpers as plain top-level functions. This keeps it compiling and consistent with its sibling presenters.

Right now the presenter sits in app.shot.controls. It imports fadeIn, fadeOut and lazyView as members of MiscUtils, and calls them as extensions, for example magicEmotionView.fadeOut(). It reads model.shot both when it opens the ElreRix picker through ElreRixRepository.show and in onBind2, where it loads the icon with Glide. The helpers are now top-level functions in app.profile.album that take the view as an argument. The holder exposes the data as template. So both the imports and the calls break.

I move the file to app.template.controls and point R and HideElreRixTipsEvent at their app.template counterparts. I import the three helpers straight from app.profile.album and rewrite each call: fadeOut(magicEmotionView) in hideMagicEmotion, and fadeIn(magicEmotionView) in onRelease and onRecordStart. I replace model!!.shot and model.shot with template. I leave the MiscUtils import alone, since other code in the file may still use it. I don't add an extension shim that keeps view.fadeIn() working. The sibling presenters (DeleteButtonPresenter, RecordProgressPresenter2, NextStepPresenter) all switch to the function-call form, and mixing the two styles would be confusing.

The risky part is the event. hideMagicEmotion posts HideElreRixTipsEvent so the face-magic tip hides together with the button. ElreRixTipsPresenter still imports that event from app.shot.controls.event. I need to check that it subscribes to the same class this presenter posts; if not, the tip would stay up. The R move also needs checking: no_pic_showed_color and the other referenced resources must exist under app.template.R. Whatever extends or registers this presenter by its old package needs updating too. A test should confirm three things: hiding the button still hides the tip, recording start and release fade the button back in, and the picker receives the holder's template.